The menu and dialog code builds its softkey commands with bare numeric type codes like 7, 1, 2, 3, 4 and 8. The code also compares a command's type against a literal 2. Nobody reading it can tell which value means Back, OK, Exit or Screen without looking up MIDP. Each command should spell out its type by name, so intent is clear and mistakes are easy to spot. Behaviour must not change.

In the base menu, exitCommand is built with type 7, and selectCommand gets type 1. The back command in the secondary menu setup and in addBackAndSelect uses type 2. The same pattern shows up in ServerListForm, ActionDialog, DrawDialog, ConfirmForm, PromotionPicker, OrderForm and AuthForm. There, 3 and 4 are used for cancel/OK and 8 for item commands. CustomList also checks getCommandType() != 2 to let Back through while an item is loading. Under MIDP these numbers match Command.SCREEN (1), BACK (2), CANCEL (3), OK (4), EXIT (7) and ITEM (8). So I can switch each literal to the named constant with identical values, and nothing changes at runtime. AuthForm already uses Command.OK in one spot, which shows the intended style.

I'll keep the priority argument and the softkey slot passed to setCommand exactly as they are. Only the type argument changes. I need to map each literal carefully: in ActionDialog the "no" button is type 2, so it becomes BACK, not CANCEL. The "buy" command is type 1, so it becomes SCREEN. The CustomList comparison must become Command.BACK so that loading items still let Back through. Because the constants compile to the same ints, there is no behaviour to test. A quick check is that each screen still shows the same labels on the same softkeys, and that Back still works while an item is loading. I'll also grep the rest of the project for any leftover numeric Command constructors.